Toggling a push notification channel in the settings screen builds its subscription request and updates the confirmed channel list with hand-written loops. This duplicates what the existing channel-setting helper already does, and it is easy for the pieces to drift apart. The toggle handling should go through one shared path so the request sent and the local state stay consistent.

Right now onCheckedChanged builds the subscription_ids array from requestedChannels. It skips the toggled item's id, appends that id again if subscribed is true, and only then calls setChannel on requestedChannels. On a successful response it walks channels with an Iterator, removes any entry with the item's id, and adds a new Channel if subscribed. That is the same add-or-remove logic setChannel probably already performs, written out twice more. The failure branch already uses setChannel to roll back.

I'll call setChannel(requestedChannels, item.getId(), subscribed) first and then copy every id from requestedChannels into the array. On success I'll replace the loop with setChannel(channels, item.getId(), subscribed). This reuses the helper instead of adding another one. I still need to confirm setChannel removes duplicates and doesn't add an id twice, because the request now depends on that. The Iterator import may become unused. A test should toggle a channel on and off and check that the body's subscription_ids and the channels list match, with no duplicate ids.